The music-mode test for the 16-column device page drives the microphone through Robolectric's default AudioRecord, which returns every read instantly. Nothing throttles the recording loop, so it spins, which probably makes the test slow, flaky or starving other threads. The test should instead hear silence delivered in small blocks at a realistic pace, and each test should leave no audio source configured for the next one.

Today the test sets up a fake song, a MediaStore provider and a ShadowMediaPlayer media info, then connects a panel and presses the music button on DeviceM16XColumnLessAndEqual96Fragment. Whatever reads the microphone in music mode then gets Robolectric's stock AudioRecord behaviour: a read returns at once. A real device blocks until a buffer of samples has arrived, so production code is probably written as a tight read loop that relies on that blocking. Under the test it turns into a busy spin that hogs CPU and can crowd out the main looper or the panel connection.

I'd rather fix the environment than add sleeps to production code, since the real AudioRecord already paces itself. I'll install a ShadowAudioRecord.AudioRecordSource whose readInShortArray sleeps about 3 ms and reports the full requested size, leaving the buffer at zero (silence). If the sleep is interrupted, I restore the interrupt flag so the recording thread can still shut down. The source is static state, so tearDown must call ShadowAudioRecord.clearSource() after closing the panel, so later tests don't inherit it. The test should still pin down that music mode runs with silent input without spinning.